After a configuration change or process recreation, the number picker dialog loses its allowed minimum and maximum and keeps only the selected value. The restored dialog should enforce the same range the caller originally configured, so users cannot pick values outside it.

Right now `onSaveInstanceState` in NumberPickerDialogFragment writes only the current value under `TAG`. On restore it calls `setValue(savedInstanceState.getInt(TAG))`. So `mMinValue` and `mMaxValue` come back with whatever defaults a recreated fragment gets, not the bounds the caller set before showing the dialog. The restored picker can then accept a range it never should have, and `setValue` may be checked against the wrong bounds.

The fix is to save both bounds alongside the value, under keys built from `TAG` with "_min" and "_max" suffixes. Reusing `TAG` keeps the keys clear of the base class's key, as the existing comment intends. Order matters on restore: the bounds have to be assigned before `setValue`, so the value is applied against the right range. I'll probably need to check whether a picker view is already built at that point and needs the bounds pushed into it. A test should recreate the fragment and assert that min, max and value all survive.